The playlist manager's expand action reports failures and cancellations through broadcastError, but every call that passes a missing value wraps null in an explicit (String) cast. The casts add noise to the error paths and make them inconsistent with the sibling playlist manager services getting the same treatment. The wanted outcome is plain null arguments everywhere, with the same broadcasts, statuses and early returns as today.

Each failure branch of the expand handling sets a status, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError with a null first argument. The second argument is null, loadedPlaylist.id, or title. Every null is cast to String. A cast like that only matters when null would otherwise match more than one broadcastError overload. So the casts were probably there to disambiguate, and they are redundant now if only the two-String form remains. I still need to confirm that no other broadcastError overload exists in this class or its hierarchy. If one does, the uncast call becomes ambiguous and fails to compile, and keeping the casts would then be the right call.

I'm dropping the casts rather than adding a helper for the null case. That keeps every call site readable and matches how the other playlist managers are being changed. Runtime behaviour does not change. The same status is set, the same values are broadcast, and each branch returns where it did before. A test should show that the class compiles and that each error and cancel path still broadcasts a null message with the expected playlist id or title.